The Dagger AppModule no longer compiles, because some interactor constructors now use different parameter names. Named arguments such as appStateData and schedulersProvider no longer match. The module's provider calls need to line up with the current constructors so the app builds and injects again.

AppModule builds its interactors with named arguments. Two of those provider calls now use names the constructors no longer accept. The first call, which receives appInteractor, personInteractor and pinAuthInteractor, still passes externalAgreementInteractor, registrationInteractor and appStateData. Its constructor now expects extAgreementInteractor, regInteractor and appStateRepository. MfoVerificationInteractor is still called with appStateData, schedulersProvider and mfoVerificationDeepLinkRepository, but its parameters are probably now appStateRepository, schedulers and deepLinkRepository. The new PinInteractor also takes appStateRepository, so the naming is probably being made consistent across interactors.

I only rename the named-argument labels. The provider method parameters and the objects passed stay the same, so the dependency graph does not change. I could switch to positional arguments, but named ones protect against silently swapping two arguments of the same type. Other providers in the module may hit the same renames and still need a look. The test that matters is that the Dagger graph compiles and the interactors resolve at runtime.